The sku management screen in SkuMineActivity has three small bugs. First, it can wrongly decide whether the user changed the sku order, because ids are joined with no separator: ids 12 then 5 and ids 1 then 25 both give "125", so a real reorder can go unsaved. Second, the WeChat share dialog is not dismissed when the activity is destroyed, while the other dialogs are. Third, the short sku summary list keeps growing each time the summary is refreshed. All three should be fixed so the order check is reliable, no dialog outlives the activity, and the summary reflects only the current skus.

When edit mode ends, the click handler builds currentOrderIds by concatenating each sku id in adapter order. It compares that string with savedOrderIds, which bindPage builds the same way from enterpriseSkus followed by skus. The order is sent only when the two strings differ. With no separator, different orders can produce the same string. For example, 12,5 and 1,25 both become "125", so a real reorder can be treated as unchanged and skipped. I'll append a comma after every id on both sides, which gives "12,5," and "1,25,". Both builders must change together, or the strings never match for a non-empty list and every such exit sends an update. Appending after each id avoids special-casing the first or last item. A list or array comparison would also work, but keeping strings leaves the existing fields and equals check unchanged. An empty list still gives "" on both sides.

onDestroy already dismisses nmpShareDialog when it is showing. wechatShareDialog is the other share dialog and has no such guard, so it can probably leak its window when the activity dies. I'll add the same null-and-isShowing check before super.onDestroy().

updateSkuSummary resets skuNames and shareCount but never clears skuShortList, and its javadoc even says it appends without clearing. Each refresh therefore stacks duplicates onto the previous entries. I'll clear skuShortList at the start of the method and update the doc to say the list is rebuilt from the given skus. What consumes skuShortList still needs a look to confirm that nothing relies on the accumulated contents.

A test should pin down three things. Orders like 12,5 and 1,25 should produce different strings, and an unchanged order should compare equal. Calling updateSkuSummary twice with the same skus should leave skuShortList the same size as after one call. Destroying the activity while the WeChat dialog is showing should dismiss it.